The wrapper class that the auto tariff page presenter builds for each reference tariff is named as a plain entry. Rename it so the name reads as the view-holder-style item it is, and keep every place that uses it consistent, with no change in behaviour.

In TypeAutoTFPagePresenter, the tariffs passed to viewState.showTariffs are mapped one by one. A ReferenceTariff is wrapped in ReferenceTariffEntry, together with its options resolved through optionsInteractor.findOption into OptionState. The class itself, ReferenceTariffGroup, the child fragment's when branch, and TariffsAdapter's casts all refer to it under that name. This is purely a rename to ReferenceTariffVH. I'm renaming the type rather than adding an alias, because an alias would leave two names in circulation for the same thing.

The presenter only needs its import and the constructor call changed. The other changes follow from the rename: the class declaration and its equals check, ReferenceTariffGroup's constructor parameter and its tariff and tariffInfo getters, the fragment's is check, and the two as? casts in TariffsAdapter. The is and as? checks matter most. If one is missed, the code won't compile, so it can't fail quietly. A test only needs to confirm that reference tariffs still show up as groups with their option chips, and that equality is unchanged.